The forum discussion screen misbehaves in several ways. Swiping one of my own comments to the left acts like the reply gesture instead of asking whether to delete it. When comments arrive, the list is simply redrawn: it does not scroll to the newest message or show the new-message banner. The message count is fetched but never drives that behaviour. Recording a voice comment does not keep track of the recorded file the way other uploads do. The screen also no longer builds against the current display-width and permission-message helpers. All of this should work as intended.

Right now the fragment observes `getCurrentComments` with an inline lambda. It calls `adapter.notifyDataSetChanged()` and then `adapter.differ.submitList(it)`. Forcing a full refresh before handing the list to the differ defeats the diffing, and nothing scrolls or shows a banner afterwards. The existing `LoadForumsObserver` already does the right thing. It submits the list, handles the empty case where the last index is -1, and either scrolls to the end or shows the new-message banner. So I'll observe with `LoadForumsObserver(this)` instead of repeating that logic inline. The scroll itself goes through a small runnable that looks up `rc_discuss_list` from `observer.fragment.view`, returns early if the view is gone, and only scrolls when the list has items. To allow that, the observer's `fragment` has to be a readable property.

For the count, `observeCount` already resets `lastItemId` to 0 when the count is zero. After that I'll pass the integer count to `ObserveCountObserver(this).onChanged(...)`, so the count reaches the code that probably owns the banner and paging state. I'm keeping the zero reset as it is, ahead of that call. The exact responsibilities of `ObserveCountObserver` still need a look so I don't duplicate its work.

The delete swipe is simply wired to the wrong class. `onDelete` attaches `DiscussReplyCallback` for `ItemTouchHelper.LEFT`, and its comment says the same. It should attach `DeleteReplyCallback`, which checks whether the swiped comment is the user's own and prompts only then. That callback reads `fragment.adapter.differ.currentList`, so the adapter can no longer be private. It also now tests `own == true` rather than `own!!`, so a comment with no ownership flag just redraws instead of crashing.

The helper changes are mechanical. The display-width extension is now the function `getDisplayWidth()`, so the right-swipe draw limit becomes `dX < getDisplayWidth() / 2.0`. That is the same half-width bound, and the explicit `toDouble()` is no longer needed. `showPermissionMessage` is called as `showPermissionMessage(requireContext(), …)` with the same strings, rather than as an extension on the context. For the voice path, I'll assign `selectedFile = file` right after building the `File` from `voice.LastMedia()`, alongside `fileTypeState = 3`. The upload observer probably relies on `selectedFile` when it stores the result as a voice comment, as it does for other file types.

A test should cover several things. A left swipe on an own comment shows the confirmation, and on someone else's comment it only redraws. A right swipe draws only up to half the display width. Submitting a non-empty list scrolls to its last row or shows the banner, and an empty list does neither. A count of zero resets `lastItemId` before the count observer runs. After a voice recording is uploaded, `selectedFile` points at the recorded file.